The document search panel no longer builds. The filter state holder, the filter type, the file list adapter's callback interface and the custom search view have all been reorganised around it, and this panel still refers to their old packages, field names and callback names. The panel should keep working exactly as before against the current APIs. A typed query is trimmed, a query of only spaces lists nothing, and results reload on submit. Tapping a folder or document in the results still behaves as it does today. Without this the app does not compile.

Today this layout builds a FileListAdapter, registers itself through the adapter's `itemListener` field, and wires a CustomSearchView by reading its `searchText` field directly. It registers a `CustomSearchView.OnSearchListener` whose `onSearch` trims the query and stores it in `FilterTypeHolder.query`, then calls `reloadResults(null)`. `reloadResults` branches on whether that stored query has a nonzero length and then calls `reset()` on the adapter before redrawing. The class also implements five adapter callbacks: `onSelectedItemChanged`, `onFileItemThumbnailClicked`, `onFileItemSelected`, `onFileItemMenuClicked` and `onFileItemCheckChanged`. Only the selection one does any real work. It looks up the item and handles folders and documents.

The cause is plain API drift. `FilterTypeHolder` now lives in `app.settings2` and exposes the query as `filterText`, and `FilterType` has moved to `app.settings.shared`. The adapter's listener field is now `listener`, and the listener interface's methods carry new names. Judging by RecentFavoriteFragment, which implements the same interface, those names are `toggleFavorite`, `onItemClicked` and `createFolder` with the same parameter shapes. CustomSearchView now hands out its text view through `getSearchText()` and calls its listener type `SearchActionListener`, with `onSearchSubmitted`. Some of the new names read oddly for what they do here, such as `createFolder(String, boolean)` taking the place of the check-changed hook. I follow the interface as it stands and don't rename anything on my side.

I want to keep this strictly mechanical. I could fold the empty-query handling into the holder, or drop the no-op overrides with default methods. But this layout is one of several implementers being moved in step, and behaviour must not shift. So each old name maps to its current one. The `@Override` annotations stay so the compiler confirms every mapping. The bodies stay as they are: `onItemClicked` keeps the folder and document handling, and `toggleFavorite`, `onPageDragStart`, `showPopupMenu` and `createFolder` stay empty.

The one spot that needs more than a rename is `reset()`. The adapter now offers `setAllChecked(false)`, which by its name clears every item's check state. That is what a reset before redrawing search results should do, but I still need to confirm that the old `reset()` didn't also clear something else, such as the item list or the selection mode. If it did, the redraw path would need an extra call.

Edge cases stay as they are. The submitted query is still trimmed with `StringsKt.trim`, so a query of only spaces stores an empty `filterText`, and `reloadResults` then skips the filtered branch. Opening the panel still sets `filterText` to an empty string and reloads. The null checks on the search text view stay in place, because `getSearchText()` may still return null. In `reloadResults`, a null `parentKey` still means the top level.

A test should pin down the following. Submitting "  abc  " stores "abc" in `FilterTypeHolder.filterText` and triggers a reload. Submitting only spaces leaves `filterText` empty and loads no filtered list. After any reload, no adapter item stays checked. A click routed through the adapter's `listener` reaches `onItemClicked`, and a folder key enters that folder. Beyond that, the project build itself is the main check, since every rename has to line up with the moved classes.